When an attribute's constraint is narrowed, any logical whose stored value no longer fits has that value cleaned away. No modification notice goes out for those logicals, though. Views and tables that show them keep displaying the stale value until something else makes them refresh. The cleaning should be announced to listeners exactly as an ordinary value change is, both when the constraint is first applied and on undo and redo, so the display stays in step with the data.

In CmdLogModifierAttConstraint.apply, after super.apply, the code walks _oldValues. On redo it copies each logical's AssocValues and nulls the entry for the attribute. Either way it writes the result back with setProperty("Atts", values). That write goes straight to the logical. Listeners registered on the document's logical manager never hear about it, so anything bound to those logicals keeps showing the removed value. I want to fire the same pair of events that an ordinary attribute edit probably fires, fireWillBeModified before setProperty and fireModified after, both naming "Atts". I'll take the DataManager from _doc.getLogicalManager(). Since _doc might be null, I guard for that and skip the notifications when there is no document. Doing this inside the loop puts the events in the one place the write happens, so undo and redo are covered too. Patching each view to refresh on a constraint change would miss tables that only listen to logicals.

In AttValuesTest, the test constraintNarrowedAndTheLogicalsItRefusesCleaned narrows the colour constraint to Green, which should clean _a's value. To check the notification I register a LogListener built with a dynamic Proxy, so I don't have to implement every callback. It records the logical from the first LogEvent of each "modified" call. After firstdo I assert that _a is among the recorded logicals, then keep the existing value assertions.